The fragment-result wiring in the jobs list is hard to read. The nested lambdas use the default names it and it1, and the result closure's first parameter is named p1, so it is unclear which value is the request key and which is the result key. Clearer names are wanted, with no change in behaviour.

In FragmentJobsList, the listener is registered only when the jobActionCommand supplies both a requestKey and a resultKey. Those two values flow through nested let blocks as it and it1. The request key goes to setFragmentResultListener and the result key goes to FragmentJobsListInitializeObserversClosure5x1x1x1. With those names, a reader can easily swap them by mistake. Inside the closure, invoke's first argument is called p1 even though it is the request key, which the closure ignores; it only checks bundle.getBoolean(resultKey) before calling jobsList.onRefresh().

I will name the lambda parameters requestKey and resultKey and rename p1 to requestKey. This is a pure rename, so the null-guarding, the argument order and the refresh condition all stay the same. Renaming invoke's parameter should not affect overriding, but callers that pass it by name would probably need a look. A test only needs to confirm that a true value under the result key still triggers a refresh, and that a missing key does not.